Tests that extend the shared app test base leak user data into one another. OrgCache is a static singleton, and it keeps users from an earlier test's server. The next test then gets those stale users in place of the ones its own server provides, so results depend on test order. Each test should start with no cached users.

The @After hook in AppTestBase, forgetScreens, already waits for background work through settleBackgroundWork. It then reaches into EventBus by reflection to drop subscribers that outlived the test's app. OrgCache.THIS has the same lifetime problem: its mUserMap survives between tests. So a later test, running against a fresh server, is handed user objects that the earlier server returned. The fix belongs in the same teardown. After settling background work, and before touching the bus, I'll clear that map by reflection, because the field is private. Clearing after settling matters, so that no late callback refills the map once it has been cleared.

I could add a reset method on OrgCache itself, but that puts test-only API into production code. Reflection already matches how the EventBus cleanup is done here. The catch is that a rename of mUserMap breaks teardown at runtime, not at compile time. I should check whether OrgCache holds other per-server state that needs the same clearing. A test should pin this down: two tests return different users for the same id, and the second must see its own.